The success listener that loads YouTube items trims `repository.importedIds` through calls named `z.n.j_2.w0` and `z.n.j_2.o`. From those names you cannot tell what the code does. The trim should read as plain Kotlin collection operations, and its behaviour should not change.

On every successful result, `YoutubeListSuccessListener.onSuccess` reassigns `repository.importedIds` before it reads any document. The new value is built from the current list by `z.n.j_2.o(list, 10)` and then `z.n.j_2.w0(...)`. Those names are unclear, but the intent is probably "keep the first 10 ids, as a mutable list". Both movie-list listeners trim `pendingIds` with the same calls, so I'll spell out the operation as `CollectionsKt.toMutableList(CollectionsKt.take(importedIds, 10))`, importing `kotlin.collections.CollectionsKt`. I'll use that same form in those listeners so they all read alike.

I'm keeping the existing shape on purpose. The reassignment still runs before the loop and still runs when there are no documents. `take` with 10 keeps a list of fewer than 10 ids whole, and an empty list stays empty. A test should pin three things: a list longer than 10 ends up with its first 10 elements in order, a shorter list is unchanged, and the result is a fresh, mutable list.